The logistic filter screen, where a seller picks a courier, no longer builds. Its view model and list adapter were reworked with new member names and a typed list base, and the screen still calls the old ones. It needs to work with the current view model and adapter while behaving exactly as before. That means the international-store flag from the intent (false when missing), the preselected courier, the initial empty-query load, the search button and keyboard search that skip empty text, the 300 ms debounced search while typing, and the clear button.

Today the activity drives its view model through names that are gone. It sets isInternationStore from the INTERNATIONAL_STORE_PARAMS extra, calls init(), toggles isLoading(true), searches with loadData(query), and reads and clears txtLogisticSearch. The view model now uses isInternational, getLogisticListFromServer(), setLoading(), searchLogistic() and searchKeyword. So the fix on this side is to map each old call to its new counterpart one for one. I won't change when or in what order anything runs. The search field keeps its binding name, because searchKeyword's getter is exposed to the layout as getSearchText, so I don't need to touch the layout.

The adapter is the second break. The activity declares the injected listAdapter with override, which only compiles if the base activity exposes an overridable adapter property. The adapter is now a BaseListAdapter<Logistic> with typed view holders, and the base activity probably asks for the adapter through a getter instead. I'll keep listAdapter as a plain injected lateinit field and implement getItemAdapter() to return it. Callers inside the activity, like setSelectedId and setData, keep using the field directly. I could make getItemAdapter() the only access path, but that would churn every call site for no gain. The exact base-class contract still needs a check before I settle on the return type.

There is a small Kotlin nullability issue in the text watcher. pendingRunnable is a mutable nullable property, so Kotlin won't smart-cast it after the null check, and it won't smart-cast it right after assignment either. The handler's removeCallbacks and postDelayed now want a non-null Runnable. Asserting with !! is correct at both places, since the value was just checked or just assigned on the same thread. A local val would be cleaner, but it would mean restructuring the watcher, and this work is only about adapting to the new API.

I want the behavioural quirks to survive unchanged. The IME search action and onClickSearch skip an empty keyword, but the debounced watcher does not, so clearing the field still triggers a search for "". A missing international extra still counts as false. The selected logistic id is still handed to the adapter before loadLogistics runs, so the row can be marked when data arrives. Rows already on screen keep their old highlight until rebound. The adapter and LogisticServiceActivity are changing alongside this to the renamed Logistic fields and item view model, so I'll only confirm the activity still lines up with them.

Tests should pin down a few things. Typing several characters quickly produces exactly one searchLogistic call, with the final text, after the 300 ms delay. The keyboard search action and onClickSearch call searchLogistic with the keyword only when it is non-empty. onClickClear sets searchKeyword to an empty string. isInternational follows the intent extra and defaults to false. Startup calls getLogisticListFromServer, sets loading to true, and issues an initial searchLogistic("") whose result reaches the adapter's setData.